The Facebook banner and interstitial adapters are written against unclear single-letter SDK names (for example `e`, `d`, `c`, `a_2`, `AdSize.c`, `adView.a()`, `error.b()`). They cannot be built against the named Facebook Audience Network API (`AdView`, `AdListener`, `InterstitialAd` and the rest), and they are hard to read or maintain. Both adapters should compile against that named API and work exactly as they do today: same default and configurable banner sizes, test-device handling, load and destroy order, error logging, and the click and impression events reported to EvriRia.

Today the banner provider keeps its view in a field of type `e`, builds it with `new e(getContext(), placementId, bannerAdSize)`, and attaches an anonymous `d` listener. The listener callbacks take `a_2` and `c` parameters and log the failure through `error.b()`. The test-device setup calls `AdSettings.a(deviceId)` or `AdSettings.a()`. Loading uses `adView.a()`, and `cleanupAd` calls `adView.b()`. Sizes come from `AdSize.a` through `AdSize.e`. None of these names says what it does, and the code only builds against an SDK that exposes them. The interstitial provider has the same problem: `f` for the ad, `h` for its listener, `a(...)` to register the listener, `a()` to load and `c()` for the loaded check.

The fix is to rename every use to the SDK's named API and keep the behaviour as it is. I could add a thin wrapper layer over the SDK instead, but that adds indirection for no gain. The callbacks already use readable names (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`), which tells me each letter maps one to one onto a named member. So I translate each call in place.

The risky part is getting each mapping exactly right, because several of the letters are overloaded or reused. `AdSettings.a(String)` adds a test device, and the no-argument `AdSettings.a()` clears them, so they become `addTestDevice` and `clearTestDevices`. On the view, `a()` loads and `b()` destroys, since `cleanupAd` uses it right before nulling the field. They become `loadAd()` and `destroy()`. On the error, `b()` is the message that gets logged, so it becomes `getErrorMessage()`. For sizes, `convertAdPropertyToAdSize` maps its string constants onto the letters in the order `BANNER_320_50`, `INTERSTITIAL`, `BANNER_HEIGHT_50`, `BANNER_HEIGHT_90`, `RECTANGLE_HEIGHT_250`, so `a` through `e` map onto the `AdSize` constants of those names. The hard-coded default `AdSize.c` in the property setup is the same value the converter returns for `BANNER_HEIGHT_50`, so the default becomes `AdSize.BANNER_HEIGHT_50`. That keeps the comment about unknown names falling back to the default true.

Control flow stays as it is. The banner view is still created, given its listener, added to `viewGroup`, and only then loaded, all inside the UI-thread runnable. On error, `adFailed` is still set and the view is discarded. The null check in `cleanupAd` still makes a second cleanup do nothing. In the interstitial, the listener is still registered before `loadAd` runs on the UI thread. `hasPartnerAdLoaded` still returns false when the ad is null, and otherwise delegates to `isAdLoaded()`. The impression is still reported from `onLoggingImpression`, not from `onInterstitialDisplayed`.

Both providers change together, and probably other SDK-dependent files do too. The build's SDK dependency also needs a look, so that it supplies the named classes. Any remaining letter-named imports will surface as compile errors, which is a useful check.

A test should pin down the size mapping for each accepted property value, including an unrecognised value and a missing one, both of which keep `BANNER_HEIGHT_50`. It should confirm that debug mode with a device hash adds that device, that debug with no hash adds nothing, and that non-debug mode clears the test devices. It should check that the banner's `onError` logs the SDK error message, sets the failure flag and destroys the view, and that a second cleanup is a no-op. For the interstitial, it should check that `hasPartnerAdLoaded` is false after an error or a dismissal, and that click and logging-impression callbacks produce `AD_CLICKED` and `AD_IMPRESSION`.